In TwoArticleAdapter's onCreateViewHolder, every view-type branch inflates its layout into a throwaway local (v1, v2, v) and then wraps it in a holder. The names add nothing, and adapters across the project follow the same pattern. The wanted outcome is leaner, consistent view-holder creation with identical behaviour: the same layouts and the same holder types.

Right now each case in the switch over viewType inflates a layout with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and stores it in a local. For ITEM_VIEW_TYPE the layout is adapter_double_news and the holder is ItemViewHolder. For ITEM_FIRST_ITEM it is adapter_style_first_item and ItemViewHolderFirstItem. For PROGRESS_VIEW_TYPE it is list_item_progress_1 and ProgressViewHolder. The local is then passed straight to the holder's constructor. Each local is used exactly once, so it only adds a line and an unclear name. I'll inline the inflate call into each constructor. That keeps the same layout, the same parent and the attachToRoot=false argument, so nothing observable changes.

I'm keeping the switch itself, and the trailing return null for unknown view types, as they are. Changing the fallback would be a separate change. I'm doing the same inlining in the sibling adapters so they all read alike. A test only needs to confirm that each view type still produces its expected holder class over its expected layout.